The chat message view holders and related bubble code carry parameter and local names that don't match what the values are. CreditCardViewHolder's constructor calls its provider "mediaSource" even though it is stored as creditCardIconProvider, and bind takes an unnamed "obj" while its null check reports "item". Several equality and null-check calls also carry redundant Object casts. This makes the code harder to read and review. I want the names to say what each value is and the needless casts to be gone, with no change in behaviour.

Right now CreditCardViewHolder takes a MediaSource parameter named mediaSource, checks it for null, and assigns it to the field creditCardIconProvider. The doc comment also talks about mediaSource having to be a BinInfoProvider. In bind, the argument is called obj, but the null check passes the name "item" to Intrinsics.checkNotNullParameter. There is also a local copy of the field, again named mediaSource, which is cast to BinInfoProvider before lookupBin is called. So the same value goes by two names across three declarations, and the diagnostic name does not match the parameter.

The fix is a rename only. The constructor parameter becomes creditCardIconProvider to match the field, and the comment is updated to match. The bind argument becomes item to agree with the existing null-check string. The local becomes iconProvider so it no longer reads as a generic media source. I am not changing the parameter type. Narrowing it to BinInfoProvider would remove the cast in bind, but it would change the constructor signature for every caller. The cast behaviour also stays the same: bind still throws if the provider is not a BinInfoProvider, and that is exactly what the comment documents.

The same cleanup applies to the other holders. BonusViewHolder, EventViewHolder and WelcomeMessageViewHolder get the bind(Object item) rename, and ChatMessageMapper.parseColor gets a better parameter name. In MessageBubble, TripMessageViewHolder, WelcomeMessageViewHolder and ChatMessageMapper I drop the explicit (Object) casts on Intrinsics.areEqual and checkNotNull arguments. Those calls take Object, so the casts resolve to the same overloads. One case needs care: the ternary in TripBubble's isSameItem. Without the casts, both branches are still reference types, so the result and the null handling stay the same.

Since nothing should change at runtime, tests only need to confirm that behaviour holds. Binding a CreditCardBubble should still set or clear the icon depending on whether lookupBin finds a match. Passing a null provider to the constructor should still fail. A provider that is not a BinInfoProvider should still throw in bind. The bubble equality checks should still give the same results.